The divider visibility in WirelessBandAdapter is set with the bare numbers 8 and 0, and a comment is needed just to explain them. Readers should be able to see at a glance which rows hide the divider, with unchanged behavior and no lookup.

In the bind path, after setting the icon, the adapter hides the divider for the last row and shows it otherwise. It does that by passing the literals 8 and 0 to setVisibility, with a comment saying these are View.GONE and View.VISIBLE. The logic is correct but hard to read. The magic numbers need that comment, and someone changing the values could drift from what the comment says.

I'll replace the literals with View.GONE and View.VISIBLE. View is already used for the divider variable, so nothing new needs importing. Then I can cut the comment down to the intent: only the last row has no divider, so with two rows position 1 has none. The condition, position == getItemCount() - 1, stays the same, and behavior is identical because the constants have those values. A test could bind each position and check that only the final one reports GONE.